Flashcards never offer a share button, because the sharing set-up for cards is always empty: it was supposed to come from the backend but is never stored. Cards should be shareable now. Sharing a card should open the system share sheet with a short message naming the app and a link to its store listing, so that a shared card brings people to the app.

Right now getFlashcardShareData returns null unconditionally, and its comment says that without data cards show no share button. So the button never appears. shareFlashcard ignores the FlashcardShareData it is given and puts only the product name from App.getInstance into EXTRA_TEXT. Rather than wait for backend-stored share data, I'll build a FlashcardShareData locally. Its message is the stored app's product name, and its url is the Play Store details link for context.getPackageName(). That lets the method become @NonNull and drops the Nullable import. shareFlashcard should then use the data it is handed, joining message and url with a space, instead of reaching for the product name itself. That keeps the text consistent with whatever share data the caller passed through the extra bundle.

Callers that null-check the result, probably the code that puts "key_flaschard_share_data" into the bundle, still need a look. Their null branch becomes dead, and the share button should now show everywhere it is wired up. If getProductName can be null, the text would read "null …". I should check that. A test should pin down that getFlashcardShareData never returns null, that its url ends with the package name, and that the shared intent text is message, a single space, then url.